When a conversation's history is loaded from the server, the chat screen can stay stale. An entry of server type -3 is treated as plain content instead of its own kind. When a terminating entry appears, the rows before it never reach the screen. The loaded history should appear right away, with the view scrolled to the newest message.

The server-history callback walks chat_data and builds a conversationItem per entry. It maps a "type" of -2 to content type 2 and everything else, including -3, to 1. So -3 entries lose their distinct type. When an item's sequence is -1, the loop returns from the whole callback. Anything after the loop is skipped, so rows already appended to list are never signalled to the adapter. Even on a normal finish, I see nothing in this block that tells the adapter about the new rows.

I'll add a -3 → 3 branch beside the -2 check, leaving missing or other types at 1. I'll change the -1 case from return to break, so it still ends the loop and drops later entries but control reaches the code after it. There I'll call adapter.notifyDataSetChanged() and scroll recyclerView to getItemCount() - 1. Since the adapter already holds list, notifying is enough and rebuilding it isn't needed. If the list is empty the scroll target is -1, which probably needs a check. The 5-minute separator logic stays as is. The test should show that pulled history appears in order and stops at the -1 entry, that -3 items render as type 3, and that the newest row is visible.